The device activator picks its Wi-Fi provisioning method by bare numbers (0, 1, 2 … 9, and -1 for the no-argument constructor) in three separate switches: setup, start and stop. Callers already pass named device types from `AC`, so the class does not read the same way as its callers, and a reader has to memorise which number means which chip. A renumbering in one place could silently send a device down the wrong branch. Please make the activator refer to device types by their public names everywhere, with no change in behaviour for any device type.

Today `ACDeviceActivator` keeps `deviceType` as an int and branches on it in three places: the constructor, which builds the vendor helper (IoTManagerNative, DeviceScanner, EasyLinkAPI, MulticastConfigTask, Sniffer, the UDP prober, MulticastSender); the start path, which calls the matching start routine; and the stop path, which tears it down. Every case label is a literal. The no-argument constructor delegates with -1, which lands in the constructor's default branch. Nothing in the body says that 0 is MTK, 2 is MX (EasyLink), 6 is WM, or 9 is ESP8266; you can only guess it from the helper each branch creates.

The problem is readability and drift. Callers choose a device type by name, while this class matches on the raw value, so the link between the two exists only in someone's head. The numbers also repeat across three switches, and a mistake in any one of them would be easy to miss.

I want the case labels to use the public `AC` device-type names: DEVICE_MTK, DEVICE_HF, DEVICE_MX, DEVICE_MARVELL, DEVICE_QCA4004, DEVICE_MURATA, DEVICE_WM, DEVICE_RAK, DEVICE_TI and DEVICE_ESP8266. The no-argument constructor should pass DEVICE_ANDROID. I could wrap the types in an enum or use polymorphic activator objects per vendor, but either would change the public constructor signature that callers rely on and is far more than this needs. Swapping labels keeps the int API and the branch bodies exactly as they are.

Before I touch anything I need to check `AC`. Java only accepts case labels that are compile-time constants, so each name has to be a static final int with a constant initializer. Each value must equal the literal it replaces: MTK 0, HF 1, MX 2, MARVELL 3, QCA4004 4, MURATA 5, WM 6, RAK 7, TI 8, ESP8266 9. DEVICE_ANDROID must be -1, or at least a value that matches no case, so the default constructor still falls to default. If two names share a value the switch fails to compile, which would at least be loud. A mismatched value would not be; it would quietly send a chip down the wrong branch, so I will compare each value by hand.

Some gaps stay as they are. The constructor switch still has no MURATA, TI or ESP8266 case, because those branches use static calls (com.cymenex.DeviceActivator, SmartConfig) or create their object later in the start path, as `mEsptouchTask` does. I am not adding or reordering any branches, and the MARVELL CRC and RAK byte-packing code stays untouched. Only the labels change. As far as I know nothing outside this class reads `deviceType` by number, but a quick search for other switches on it is worthwhile.

A test should pin down that each named type still reaches its own helper. Build the activator with each `AC` constant and check which helper field is non-null: IoTManager for MTK, sm for HF, elapi for MX, xmitter for MARVELL, sniffer for QCA4004, iSmartConfig for WM, sdk for RAK. The no-argument constructor should leave all of them null, and `deviceType` should equal DEVICE_ANDROID. Because a bytecode-level switch on constants is identical to one on literals, passing these checks together with a clean compile gives good confidence that nothing moved.